Contact tests in the contacts suite pin phone numbers down in the wrong places. The card check compares only the digits of the shown number, so it would pass even if the number lost its "+7 (900) 111-22-33" format. The check on a newly created contact demands a formatted additional number, although the app stores and sends numbers as plain digits. The permissions test also assumes the call-screening role request is the very next activity started. The tests should check what users see and what the backend receives, and should not depend on launch order.

Today the permission test takes the next activity started for result and asserts its request code is 29 before it reads the role extra. If the app starts another activity for result first, for example a further permission or settings screen, that assertion fails. The intent under test has not changed. I want the test to find the role request among everything started for result. I will pull from nextStartedActivityForResult until it returns null, then require exactly one entry with request code 29. Using single and not first also catches a role request fired twice.

For phone numbers the app probably keeps two forms: plain digits such as "79001234567" in storage and on the server, and a masked form for display. The card test filters the shown text down to digits. That hides the thing worth checking, which is the mask, so it should compare the exact text "+7 (900) 111-22-33". The creation test has the reverse problem. It requires the formatted string in additional_numbers on the server. The main phone_number is already checked as "79001234567", so the extra number should also be checked by its digits, "79007654321". Filtering to digits leaves room for whatever separators the app sends and still pins the number itself.

The rest of each test stays as it is: the permission-result toast, the contact name, the avatar URL and the groups request. Other suites probably need a similar review, since the calendar and login tests also depend on masked phone input and on new view ids.